Saving a successful login is copied out line for line in the register screen, the login screen, the token-refresh listener and the test rule. Each copy sets the in-memory user and refresh token and writes "token", "refresh_token" and "login_response" to Preference. These copies can drift apart, and the launcher's auto-login depends on all three keys being written. Keeping a login should happen in one shared place.

In RegisterActivity, after registration succeeds, the code calls WeipeiCache.setsLoginUser and WeipeiCache.setRefreshToken, then puts "token", "refresh_token" and a Gson JSON of the response into Preference. After that it sets the contact-sync flag. LoginActivity, AbstractPresenterRefreshTokenListener and StandInServerRule each repeat the same five lines. If one site leaves out a key, the next launch probably fails to auto-login. I want one static method on WeipeiCache that sets sLoginUser and refreshToken and writes the three Preference keys. Every site then calls it. WeipeiCache is the right home because it already holds the in-memory state and the launcher reads from it.

Gson and Preference imports move into WeipeiCache, and Gson drops out of the callers, this file included. The test rule's Javadoc needs updating, and "client_token" stays a separate Preference put there. The refresh listener keeps its null check before calling. The setter order must still run before setIsSyncContactTable and before the main screen starts. A test should log in through the rule and confirm that Preference holds matching "token", "refresh_token" and "login_response" values, and that WeipeiCache returns the same user.